The featured homepage breaks on refresh in three ways. If the response has no newest-game entries, the rebuild crashes. If the separate marquee request fails or returns nothing usable, the freshly built rows never reach the screen and the pull-to-refresh spinner keeps spinning. If the homepage request itself fails, the spinner also never stops. The page should always end a refresh in a settled state: it shows whatever rows the response supports, skips the newest-game row when there is none, and stops the spinner on both success and failure. It should not depend on the marquee call succeeding.

In refreshData the success handler rebuilds `items` in this order: banner, shortcuts, the first newest game, four game sections, then hot types. It then calls getMarqueeList, which inserts the marquee at position 1 and calls `multiTypeAdapter.notifyDataSetChanged()`. That call is the only notification for the whole rebuilt list, and the comments there say so. The `onJsonSuccess` and `onFailure` overrides in both requests are empty. A refresh is therefore only ever finished in the marquee's success path.

The bugs fall straight out of that. `data.data.newgame.list[0]` throws IndexOutOfBoundsException on an empty list, as the existing comment admits. If the marquee request goes to `onJsonSuccess` or `onFailure`, the adapter is never notified and the spinner is never cleared. If the homepage request fails, nothing clears the spinner either.

I'll take `firstOrNull()` and add the row only when it exists, so an empty list simply leaves that row out. I'll notify the adapter in refreshData right after hot types are added, before the marquee is fetched, so the homepage is visible on its own. The marquee path keeps its own notify because it inserts a row afterwards. I considered moving all notification into the marquee callbacks, but that keeps the homepage tied to an unrelated request. In refreshData's `onJsonSuccess` and `onFailure` I'll clear the spinner and call super, which probably keeps the base callback's default message handling; that still needs a look. In the marquee's `onJsonSuccess` and `onFailure` I'll only clear the spinner and leave the rows as they are. One thing to keep in mind: the marquee insert at index 1 still assumes the banner is first. That holds because the banner is always added first.

Tests should cover three cases. First, an empty newest list refreshes without a crash, and the item count drops by one. Second, a failing marquee still shows the homepage rows and leaves `isRefreshing` false. Third, a failing homepage request stops the spinner.